When a font family is looked up by name on the device, the writer always hands back a typeface. If the device lacks that family, it silently returns the default typeface, so the caller's fallback never runs. Requested font variation settings are also ignored. Lookups for missing families should report "not found", and found families should carry the requested variation settings.

Right now optionalOnDeviceFontFamilyByName just returns createTypeface(familyName, weight, style). On Android, asking for an unknown family name quietly yields the default typeface rather than null. So the "optional" contract is broken: the caller can't tell a real match from a substitute, and its fallback chain is skipped. The variationSettings parameter is also never used. I'll keep createTypeface as the source of the typeface and filter its result. If it equals the default typeface for this weight and style, it's treated as a miss and null is returned. I compare two ways: against Typeface.create on Typeface.DEFAULT with the style derived through com.bumptech.glide.w (that helper's name is unclear, but it maps the style value and weight), and against createTypeface(null, weight, style). Comparing against both should catch either path the platform takes for an unresolved name.

For a hit, I apply setFontVariationSettings with the context, which needs ExperimentalTextApi opted in plus two imports. One edge case is a real family that happens to resolve to the same object as the default. It would now be reported as missing, which seems acceptable. Tests should check that an unknown name gives null, that a known name gives a non-null typeface, and that the variation settings are passed through.